Several Robolectric UI test classes each carry their own private copies of the same helpers. These cover reading today's row from the habits repository, listing today's habit names, and seeding a template and starting the app. They also cover walking the Compose semantics tree, tapping by text, typing into a labelled field, and clicking an icon button by its content description. The copies have already drifted, with different names and slightly different tree walks. The shared app host object should provide these helpers once, so each test class can use them directly and new tests stop copying them.

Right now HabitEditTest, HabitEditorsTest and HabitPagesTest each define private helpers. These include a `repository` getter pulled from Koin's GlobalContext, `today()` that blocks on `getSelectedDayByDate(DateConstants.todayText).first()`, and `todaysNames()`. They also include a starter that calls `insertUserTemplate` and then `AppHost.start().get()` and settles until the habits show. One class calls that starter `start` and another calls it `startWith`. HabitEditTest and HabitPagesTest also carry their own recursive search for the `ViewRootForTest` under the decor view, plus their own depth-first `findNode`. AppHost already has a private `composeRoot(view)` that does the view search. So the duplication is not just between tests; the tests also duplicate what the host already knows.

I'm moving all of these into AppHost as public members so tests can import them with `import io.pelvivia.app.AppHost.tap` and so on. The repository getter becomes `GlobalContext.get().get()` typed as `DataBaseRepositoryImpl`. `startWith` is the name I keep, since it says what it does and doesn't shadow AppHost's own `start()`. Inside AppHost it can call `start()`, `settle` and `screenTexts` directly.

For the semantics tree I want one entry point, `semanticsRoot(activity, merged)`, defaulting to merged. It wraps `composeRoot(activity.window.decorView)!!.semanticsOwner` and picks `rootSemanticsNode` or `unmergedRootSemanticsNode`. HabitEditTest had an `unmergedRoot` helper. Replacing it with `semanticsRoot(activity, merged = false)` avoids two near-identical functions. `findNode(node, match)` becomes generic over a predicate rather than baking in the OnClick check the pages test used. That lets the warning-icon lookup in HabitEditTest and `clickDescribed` share it.

The edge cases are in how a tap finds its target. The text lives on an unmerged child node, while the click action may sit on an ancestor. So `tap` finds the unmerged text node and climbs `parent` until a node has `SemanticsActions.OnClick`, as a finger hitting the nearest clickable would. If no node shows the text, or none up the chain is clickable, it fails with an `error` naming the text rather than a bare NPE. `typeInto` climbs the same way to a `SetText` action, invokes it with an `AnnotatedString`, and settles until the text appears on screen. That settle matters because the field updates through recomposition. `clickDescribed` searches the merged tree instead, because content descriptions of icon buttons merge into the clickable node. It matches nodes whose ContentDescription list contains the description.

Tests that need something specific still reach the tree through these pieces. The warning lookup in HabitEditTest keeps its own predicate over `findNode`. `lastStored()` in HabitEditorsTest stays local, since only that class reads `repository.dao`. All the `start(...)` calls there become `startWith(...)`. HabitPagesTest drops its private `clickDescribed` and imports the shared one. That class has its own `ViewRootForTest` walk inside it, which goes away. Any other test classes with copies still need a look.

Nothing about app behaviour changes, so the existing tests are the check. Every test that used the private helpers should pass unchanged against the shared ones. In particular, the editor tests should still tap "Add habit", type into "Note" and "Title", and click "Edit". The pages test should still reach "Days done: 2". If the merged-versus-unmerged choice is wrong for any helper, one of those would stop finding its node.